When opening a document from an applet path fails or is abandoned, the applet wait window stays on screen. This happens when the file does not exist, when the user cancels the encoding dialog, when loading is aborted, or when an exception is thrown. The frame's loading indicator also keeps running in these cases. The user is left with a stuck "please wait" window and a spinner for an operation that has already ended. Every early exit from open should tear down the wait window and reset the loading indicator, the same way a completed open does.

In open(), when AppletUtil.isAppletPath(filePath) is true, AppletFileDialogFactory.showWaitWindow creates a wait window. The existing comment says it is disposed in a later finally block, and that the early returns before that try do not dispose of it. There are four such exits that return false: the missing-file message, an unconfirmed encoding dialog, the abort branch that restores the frame cursor, and the catch for Throwable. On each of them the window leaks and the frame's loading indicator is never stopped.

Restructuring the method so one try/finally covers everything would be the cleanest fix. But open() is long and mixes the new-file and existing-file branches, and moving the finally could change when the happy path disposes the window. I'd rather add a small private helper, endLoading(waitWindow, filePath), and call it just before each early return. It disposes the window only when one was created, because the reference stays null for non-applet paths. It guards against getFrame() or its loading indicator being null. It then calls finish() when filePath is non-null and setLoading(false) otherwise. That split probably matches how the normal path ends loading, but I still need to check the finally block to confirm. I'll also update the comment so it says the early returns dispose of the window too.

Edge cases: the abort branch restores the cursor only when getFrame().getState() != 1. endLoading runs after that check on that branch whatever the state is. I also need to make sure no exit can reach both endLoading and the finally disposal, since disposing twice could misbehave. A test should open a nonexistent applet path, check that disposeWaitWindow is called once and the indicator finishes, and do the same for a cancelled encoding dialog.